When the agent list screen is recreated, for example after rotation or after the system kills and restores it, it comes back without its danji id and item count, so the wrong or empty list loads. When loading agents fails, nothing records why. Both values should survive recreation, and load failures should leave a trace.

The activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is called only for activities set up to persist across reboots, so ordinary recreation probably writes nothing. Meanwhile onCreate, and a later restore hook, read area_danji_id and item_count from the saved bundle. With nothing saved, they fall back to defaults, and loadAgents starts with bad values. The fix is to also override the one-argument onSaveInstanceState, call super, and put both ints under the same keys the readers use. I need to check those key strings match exactly. Moving the writes into the persistable overload would not help, because it still would not run.

Separately, the catch block in loadAgents sets adapter.items to null and says nothing. I want it to log the exception with Log.e before doing so, keeping the null fallback. I still need to confirm that TAG is defined on this class or on BaseActivity. A test should recreate the activity and check that area_danji_id and item_count come back unchanged. It should also force the request to throw and check that the items end up null.